The webhook collection servlet refers to the same thing by different names in different handlers. The single-webhook lookup calls it `gsw`, the create handler calls it `wh`, and three handlers declare a `Folder f = null` and assign it on a later line. None of this changes behaviour, but it makes the servlet harder to read and review, and it invites mistakes when someone edits one handler by copying another. I want consistent, descriptive local names and direct initialization throughout. Responses, status codes and forwarding must stay exactly as they are.

The servlet handles several webhook operations for a GIS service. In the branch that returns a single webhook, it fetches a `GISServiceWebHook` from `webhookManager.getWebhook` using the webhook name and the folder and service identity. It calls `AdminMacros.throwResourceNotFoundException` when the result is null, stores the object under `RequestScopeAttributes.GIS_SERVICE_WEBHOOK`, and forwards to a named dispatcher. That local is called `gsw`. The create handler builds a placeholder `GISServiceWebHook` before its try block and later replaces it with a fully constructed one (uuid, name, folder, service, url, schedule, credentials mode, dates, creator). It passes that to `createWebhook` and finally serializes it with `toJSON()` through `GISServiceWebhooksHelper.returnFixedWebhook`. That local is called `wh`. Neither abbreviation says much, and the two don't agree.

Nothing here is broken. The need is readability. I'll rename both locals to `webhook`. They live in separate methods, so there is no clash. In the create handler the variable is declared before the try and read after it, in the `returnFixedWebhook` call. Every reference in that method therefore has to move together: the declaration, the reassignment inside the try, the `createWebhook` argument and the final `toJSON()` call. If I miss one, the compiler will catch it, since the old name will no longer resolve. I also need to check that no other local or field in those methods is already called `webhook`. The get branch sits inside token-parsing logic where `webhookName` already exists, and that's fine because the names differ.

I considered collapsing the create handler's placeholder `new GISServiceWebHook()` into a plain declaration, because it is overwritten inside the try. I'm leaving it. The value is used after the try/catch, and definite-assignment rules plus whatever the catch paths do make that riskier than a rename. A separate change can deal with it if it's worth it. The odd try/catch around the null check that just rethrows stays too. It's pointless but harmless, and removing it isn't what this cleanup is about.

The three handlers that start with `decodeString(...)` for a jsp path, fetch the `AdminRequest`, and then write `Folder f = null;` followed by `f = RequestUtil.getFolder(req);` can simply initialize `f` directly. I need to confirm there's nothing between the null assignment and the real assignment that could throw and leave `f` null for a later catch block. Both statements are adjacent with only a blank line between them, so direct initialization is equivalent. The `decodeString` arguments are unclear to me, and I'm leaving them exactly as they are.

I'm not touching method signatures, request attribute keys, the dispatcher forwarding, or the JSON response construction. Nothing outside this servlet refers to local variable names, so no other file needs to change.

For tests, the existing behaviour is what needs pinning. A GET for a named webhook that exists should forward with the webhook set on the request attribute, and a missing one should still produce the resource-not-found error. A successful create should return the same fixed JSON built from the newly constructed webhook. A failed create should still report why. The handlers that read the folder should behave identically when `RequestUtil.getFolder` returns null. If those tests already exist, running them unchanged is the check. If not, a request-level test around create and single fetch would be worth adding.